The app's shared helpers are scattered. Screens import the API client from several different packages, the logger from several others, and a general helper class whose methods overlap with another helper class. Each screen ends up wired to a different copy, so a fix made in one copy never reaches screens bound to another. The profile view screen and its sibling activities should all use one API client, one general helper class and one locale helper. Behaviour must not change: messages, dialogs, image loading, date formatting and language handling stay as they are.

Right now the profile view screen imports the API client from app.api and the general helper AppHelper from app.util, and it applies the saved language through LocaleUtils.applyLocale. The sibling activities do not agree on this. One imports ApiClient from api, another from network. Logger comes from util in one place, common in another and app.util in a third. One screen shows its dialog through AppHelper.showAlertDialog, while this one uses AppHelper.showMessage. Because these duplicates exist side by side, a screen's behaviour depends on which copy it happens to import.

The target is one package for each concern: ApiClient in com.dorvono.network, and AppUtils, Logger and LocaleUtils in app.util. The other option the code invites is to keep AppHelper and the old packages as thin forwarding shims. I'd rather not. Shims keep the ambiguity alive and let new code keep picking the wrong import, so I'm moving every call site onto the consolidated names directly.

In this activity the work is mostly mechanical, but each call has to land on a method with the same contract. The calls involved are markAlertRead, showMessage with its title, text, int type and context arguments, isActivityGone, createProgressDialog together with the styleBar field, formatGmtTime, getProfileImageDir, loadImageGlide with the int mode 1, and applyCurrentUser. I need to confirm AppUtils exposes every one of these with identical semantics. For example, showMessage types 1 and 2 must still map to the same dialog styles. Elsewhere, AppHelper.showAlertDialog is becoming AppUtils.showMessage, so I should check that the two really behave the same. LocaleUtils.setLocale has to do what applyLocale did, taking the context and the key_language_support preference and returning the wrapped context. This activity's own use of ApiClient still needs a look. Another activity's call moves from getApi to getService, and whatever method this screen calls must exist on the com.dorvono.network client.

The behavioural guards in this file have to come through untouched. The alert is marked read only when alertId is non-empty and the user's own profile has loaded. Every failure, including a timeout or a parse error, shows the "something wrong" message followed by the check-internet message. A birth date that fails to format leaves dobText blank. The cached bitmap under the profile image directory is tried first, with a fallback to Glide only when it returns null. The locale is applied only when SDK_INT is above 25. Tapping the photo without an image name still shows the picnotavailable message.

Beyond this file, every other activity that imports the old AppHelper, ApiClient or Logger locations needs the same treatment. That includes the renamed Logger.logException, which replaces logError. Once nothing references the old classes, they can go. I'll search the project for any remaining imports of the old packages before deleting them, since one stray import would break the build.

For tests, compiling cleanly is the first check. Beyond that, I'd pin down the profile screen's observable behaviour. A failed load must show the combined error message, and a successful load of the user's own profile must mark the alert read. An unformattable birth date must yield an empty field. A cached bitmap must be preferred over a network load. On devices above API 25, the chosen language must be applied.